The best-answer screen and several other activities pass raw integer literals to Toast, AlertDialog.Builder, getString, setHomeAsUpIndicator and similar calls where a resource reference belongs. These numbers mean nothing to a reader and cannot be checked. They also break silently whenever resource IDs get reassigned, which can happen any time resources are added or removed. The result can be a wrong message, the wrong icon, or a crash. Every such call should refer to its resource by name, so the code is readable and stays correct across builds.

Right now BestAnswerActivity calls resource-taking APIs with bare numbers. The success toast uses one number. Every error dialog uses the same title number and the same positive-button number, and each has its own message number. The message number is used a second time in the getString call that fills the "message" field of the error tracking map. The home-as-up indicator is another number, and so is the hint format passed to getString together with 5 and 200. No R import exists, so nothing in the file ties these values to actual resources.

The cause is that resource IDs are generated at build time. The IDs for strings, drawables and colors get reassigned whenever the resource set changes. A hard-coded 2131886137 may point at the server-error string today and at an unrelated string after the next resource is added. Neither the compiler nor lint can catch that. The worst case is format strings: getString(id, 5, 200) against a resource with different placeholders could render wrong or throw. So I'm replacing every literal with its symbolic R reference and adding the import of the app's R class.

I map each number from how it is used. 2131886471 is always the dialog title, so it becomes R.string.error_title. 2131886443 is always the OK button, so it becomes R.string.dialog_ok. The message IDs follow the error branches. The HTTP 500 case gets best_answer_error_server, and the other API failure gets best_answer_error_failed. Codes 2003 and 2007 share best_answer_error_already_chosen. 2001 gets not_selectable, 2002 gets answer_deleted, and 3001 gets question_deleted. The success toast becomes best_answer_selected, the up indicator becomes R.drawable.icon_beta, and the hint becomes best_answer_comment_hint. The names need to match what is already declared in the resource files. Any name that doesn't exist yet has to be added there with its current text, or the build will break. I still need to check the strings and drawables resources to confirm each one.

I also considered keeping the numbers behind named constants in the activity. That still depends on build-specific values and would hide the same fragility. Using R directly is the only approach the toolchain checks. It also keeps each dialog's displayed message and its logged message on the same reference, and that pairing has to be preserved exactly. The tracking payload sends the rendered text, so analytics should see identical strings as long as the resources keep their content. The comment next to the hint says its 5 and 200 must change together with lengthValidator, and I'm leaving those arguments alone.

The same problem exists in QuestionSupplementActivity, QuestionPostActivity, AnswerDetailActivity and probably other files. The same problem appears there in post placeholders, restriction dialogs, button colors and backgrounds, and the swipe-refresh color. I'll apply the same treatment across them so the codebase is consistent. Where two screens share a value, like icon_beta or restriction_close, I'll use a single resource name.

For verification, the build failing on any missing resource name is the main guard. Beyond that, a Robolectric or instrumented test could trigger each error branch of the best-answer selection. Each one should show the expected title, message and OK button, and the tracking map's "message" should equal the dialog message. A test should also confirm the comment hint formats with 5 and 200 without throwing.